The shared base class for the app's Robolectric tests cannot support the home-screen tests we need. The media hook stores whatever a data source's toString gives, which is not the plain URL the player was handed, so tests cannot check what played. There is also no way to open a follow-on activity while keeping its controller, and the activity that started it is never paused or stopped, so lifecycle-driven behaviour such as a player releasing goes untested. Fetching server JSON only exists inside the main-menu launch, so tests cannot reuse it for other endpoints.

Today the base test case starts the backend and registers a media info provider on ShadowMediaPlayer that appends source.toString() to the played list. The source is a Robolectric DataSource, and its toString does not give the bare URL string the app passed to the player. So any assertion comparing played entries with server URLs is fragile, and the home tests I'm about to write need to match played URLs against a token pattern. The URL is held in DataSource's private field named dataSource. I'll read it reflectively in a small static helper and throw an AssertionError if reflection fails. A broken reflection should fail the test loudly, not record an empty entry.

Launching is all-or-nothing right now. launch builds the controller, records it in controllers, runs setup and returns the activity. For tests that later pause, stop or destroy an activity, I need the controller. I'll split it so that start returns the set-up controller, and launch stays a thin wrapper calling start(...).get(). Existing callers of launch keep working unchanged.

follow currently waits for the next started intent and launches the class named in its component. It never touches the originating activity. On a real device the caller is paused before the new activity starts and stopped after, and the player screens probably release or stop playback in those callbacks. I'll pull the wait into nextStarted, which tests can also use to inspect the intent without launching anything. Then open looks up the controller for the given activity in controllers, pauses it, starts the new activity, and stops the old one only after that. That order mirrors the system. follow becomes open(from).get().

An edge case is an activity that was not created through these helpers. It has no matching controller, so current stays null. The new activity is still started and nothing is stopped, which keeps the old behaviour. If the same instance somehow appeared twice in the list, the last match wins. That can't really happen, because each controller builds its own activity.

launchMain opens a URL stream and parses the main menu with Gson inline. The home tests also need to load /tvapp/config.json into the JsonHelper before launching. So I'll extract a generic fetch(path, type) that opens server.url() + path, parses it, and closes the reader with try-with-resources. launchMain then just builds the intent with fetch("/api/v1/menu/main", MenuListResponseModel.class) as its MENU_LIST extra. The new imports are DataSource and java.lang.reflect.Field. The teardown that uses controllers probably needs no change, since started controllers still get added there.

The tests to write against this are in the new HomeTest. Home should show the server's rows and load a row's next page when selection nears its end. A card click should open the player with that item, and lastPlayed() should match the expected URL with a token. Pausing and stopping through open should leave earlier playback in the state the app intends. These tests pin down that played records real URLs and that the lifecycle order is pause, start, then stop.